The channel picker dialog no longer matches the playlist and background-loader code it depends on: the playlist's current group and the task that loads a page of channels are now reached differently. The picker must keep filtering and paging channels exactly as before.

Today the picker reads the current group from AppState.currentPlaylist.activeGroup. When that group is set and the group filter equals AppState.activeSourceId, or there is only one profile, it finds the group's position with AppState.indexOfGroup. Otherwise it marks pendingLoad, caps the limit at Math.min(5000, pageSize + hiddenCount), and hands a MultiModeUpdateTask to ChannelListCache.executor. The playlist now keeps that group in a field called sink, typed Cache. The page load now runs as a NativeLookupTask, which probably takes the same arguments: requestId, the dialog, query, sourceState, limit, handle, offset and channelIndex.

I only repoint these two references. The null check, the profile condition and the limit stay as they are, so the picker behaves the same. I still need to check that AppState.indexOfGroup accepts a Cache, and that NativeLookupTask's constructor takes its arguments in the same order. A test should pin down two things. First, with a single profile and a set group, the picker takes the indexOfGroup path. Second, a filtered search still queues one load, with the limit capped at 5000.